The branch finder job tests do not check that pressing back from a branch's services returns the user to that department's branch list. The wanted outcome is a test that confirms the back press shows the four Retail Banking branches again with the department title restored. The no-location test also repeats the home screen startup steps inline, and that duplication should go.

At present the test that ends on the Abdali services screen stops after checking the selected branch id and that "Cash deposit" is valid for walk-in. Nothing covers the way back. I extend it: call home.onBackPressed(), then expect R.id.list_branches to hold 4 rows again and R.id.titleText to read "Retail Banking". That pins down both that the list is repopulated and that the header is reset from the branch name to the department name, which is where a regression would most likely show.

While here, I notice withoutLocationAllBranchesLoadAndTheRangesLock duplicates the body of home() minus locationReady(): signedIn(), start HomeActivity, wait for 2 department rows. Rather than copy it again or add a flag parameter to home(), I split out homeWithoutLocation() holding the sign-in, start and row wait, and have home() call locationReady() first and then delegate. In home() the order changes, since locationReady() now runs before signedIn() and not after it. That is probably harmless, but it is worth confirming the two set-up steps do not depend on each other. Everything else stays as it is.